With bitmap clipping turned on, a rounded-corner container keeps drawing stale content. If its background becomes transparent, the old colour still shows. After it is resized, the content stays at the old size. Each frame should show exactly the current content at the current size.

In the bitmap-clipping path of RoundCornerHelper, contentBitmap and maskBitmap are created once, the first time contentBitmap is null. After that they are reused forever. If the view later grows, the bitmaps keep the old dimensions, so the extra area never gets painted and the mask keeps the old path. The bitmap is also never cleared between frames. superDraw paints over whatever the last frame left, so a transparent background lets the previous red show through. I'll widen the recreate condition so both bitmaps, and the mask path drawn into maskBitmap, are rebuilt whenever contentBitmap's width or height differs from contentView's. I'll also erase contentBitmap to transparent before every superDraw. Erasing and reusing is cheaper than allocating a new bitmap each frame. The old bitmaps are simply dropped on resize; whether they should be recycled explicitly still needs a look.

A test should draw a red rounded container and check a centre pixel. It should then make the background transparent, redraw, and expect zero alpha. Finally it should lay the container out larger and check that an inner pixel is red while the far corner stays transparent under the new mask.